The subscribe-error handling in CronetNetFetchTask, which is repeated six times, is hard to follow. Each copy reads a hook field and calls two static helpers whose class names, `bwiy` and `bvll`, say nothing about their purpose. The same pattern appears in many other classes, including PoTokenCallable, RefreshRunnable, CommandHandlerImpl and SubscribedBinder.

I want these two helper classes to have names that describe their role: one reports errors and holds the subscribe hooks, the other handles fatal throwables. The names should be the same at every call site across the project. Runtime behaviour must not change. The goal is that anyone reading a failure path can tell what it does without tracing into those classes.

Each of the six inlined subscribe blocks in CronetNetFetchTask follows the same shape. It creates a `bvnq` subscriber, reads `bwiy.t` into an unused local `subscribeHook`, and calls `configStream.e(subscriber)`. A NullPointerException is rethrown unchanged. Any other Throwable goes first to `bvll.a`, then to `bwiy.a`, and is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The logic is fine. The problem is that `bwiy` and `bvll` tell a reader nothing about what they are.

From the call sites, `bwiy` both exposes the hook fields (`t` here; `r`, `u` and `v` elsewhere) and receives the error report, so I'll call it `ErrorReporter6`. `bvll.a` runs before the report and probably handles throwables that must not be swallowed, so `FatalErrors` fits. I'm choosing names only from what the calls show. I'm not assuming anything more about either class's internals, and I'd still like to look at their bodies before I settle on the names.

The repetition suggests a different fix: pull this try/catch into one shared helper and call it from all six places. I'm deliberately not doing that now. The blocks differ slightly, in their exception variable names. Merging them would turn a mechanical rename into a behavioural refactor. A pure rename keeps every call order and message string as it is, so it is easy to check by reading. A helper can come later, once the names are clear.

The rename has to happen everywhere at once, or the build breaks. Besides CronetNetFetchTask, the same call pattern exists in PoTokenCallable, RefreshRunnable, SuccessCallback2, CommandHandlerImpl (which reads `v` and uses a slightly different message), PoTokenGeneratorImpl, SubscribeCallable2, AlternativeBillingDialogController, TruncateQueueRunnable, PrioritizedObservableFactory and WatchNextController2. SubscribedBinder reads `u` and calls only `bvll.a`, with its own "subscribeActual failed" message. Other references probably exist beyond these, including the class declarations themselves, so I'll search the project for every use of both old names. I'll also check for reflection or string lookups of these class names that a plain rename would miss.

I'm keeping a few details exactly as they are. The field names `t`, `r`, `u` and `v` stay. The unused `subscribeHook` reads stay, because removing a static field read could skip class initialisation. The order of `FatalErrors.a` before `ErrorReporter6.a` stays, so a fatal error is still handled before anything is reported. SubscribedBinder keeps making only the single `FatalErrors.a` call. The NullPointerException pass-through stays, and so do the wrapped messages and their `initCause` calls.

A test should pin down the behaviour that must survive. Make `configStream.e` throw a NullPointerException and assert that the same instance comes out. Make it throw some other exception and assert that the result is a NullPointerException with the unchanged message, whose cause is the original exception. Where the reporter can be observed, also check that it received that throwable exactly once. A clean compile across all the touched classes is the main check that no call site was missed.